When a file browse is set up to allow picking icons from installed icon packs, the type-selection dialog never offers that choice. Users only see the other sources that are enabled, such as app icons, Ipack icons, files or URLs, so there is no way to choose an icon-pack icon from this picker even though the browse was configured for it. The picker should list an "Icon Packs" entry whenever icon packs are allowed, placed after the Ipack entry and before "Files". Other browses that do not allow icon packs should look exactly as they do today.

Today the single-file path in the browse goes through `selectSingleFile`, then `selectFiles`, then `buildTypeItems`, which builds the list of source types for the type dialog. Each entry is gated by a boolean: app icons, Ipack icons, files and URLs. `selectFiles` feeds `useSystemPicker` into the `allowIpackIcons` slot, a pairing whose intent is unclear, so I will leave it alone. None of these methods take any notion of icon packs, so whatever the browse object says about allowing them is never consulted when the dialog is built. That is the whole cause: the setting has no route to `buildTypeItems`.

The fix is to thread one more boolean, `allowIconPacks`, through the chain. The call site in the browse passes `browseForFiles.allowIconPacks`. `selectSingleFile` and `selectFiles` forward it, and `buildTypeItems` uses it to add an `IconListItem` with id "iconpackicons" and label "Icon Packs". I place it right after the Ipack block and before the files block, because the comment on `buildTypeItems` says enabled items appear in the order they are added, and that is the order I want users to see. There is no separate icon for this source yet, so I reuse `Drawables.ipackIcons`, which is visually close enough. I also need to check that the browse object really carries `allowIconPacks` and that the constructor sets it.

I append the new parameter at the end of each signature rather than slotting it next to `allowIpackIcons`. These methods already take long runs of positional booleans, and putting the new one last keeps every existing argument in its current position. That lowers the chance of silently shifting a value into the wrong slot. I considered reusing the Ipack entry or folding icon packs into the `mask` bit scheme used by the other entry point. Both would couple two distinct sources or need a new bit that callers do not send. An explicit flag is plainer.

The other caller of `selectFiles` is the mask-driven path that computes `resolvedType` and `resolvedMultiple` and derives its flags from bits 0x10 through 0x80. It has no icon-pack input, so I pass `false` there. That keeps its dialog unchanged, which matches the wish that browses without icon packs look exactly as before.

The same comment on `buildTypeItems` says item ids must match the cases in `resolveFiles`. Adding "iconpackicons" to the dialog is only half the job: `resolveFiles` needs a branch for that id that actually lets the user pick from an installed icon pack. Otherwise choosing the entry would fall through to whatever the default case does. That still needs a look, and probably a change alongside this one. Any other callers of `selectSingleFile` also need checking, since its signature grows by one argument and they will no longer compile until updated.

A test should drive a real preference click on a browse configured with icon packs and files allowed, with app icons, URLs and the system picker off. It should then read the labels from the type dialog's list view and assert that they are exactly "Icon Packs" followed by "Files". That checks both that the entry appears and that it comes before files, and the exact list confirms nothing else leaks in when those sources are off. The test should then cancel the dialog and idle the shown-dialogs queue so it does not bleed into other tests.